When the app starts with a network connection, the stored hot-tag channels are wiped before the hot-tag request runs. If that request fails, the user is left with no hot tags until a later successful launch. Stored tags should only be replaced once a new hot-tag list has actually arrived.

Right now SplashActivity.onCreate checks NetworkUtils.isNetworkAvailable. If a network is up, it reads the type channels through ChannelDao2.getTypeChannels, calls ChannelDao2.deleteAll, saves the types back, and only then starts HotTagLoadTask. A network being "available" does not mean the request succeeds. A server error or a bad response still leaves the table emptied of tag channels, and nothing refills it. The offline branch already keeps the stored channels, so the online branch should keep them too until there is something to replace them with.

I'll move the clear-and-restore-types step into HotTagLoadTask. It goes after the response has been parsed and the "hotlist" array read, right before the new level-0 channels are written. I'm not putting it in onPostExecute with a plain success check, because then a malformed body could still wipe the tags. Putting it after the JSON parsing means any parse exception skips the delete. SplashActivity then loses its ChannelDao2, SubChannel and ArrayList imports, and its comment needs updating. The test should cover a later launch with the server down after tags were stored, and confirm the tag count stays the same.